The delete-confirmation panel for trend moments stores the feed item in its fragment arguments as JSON and reads it back later. Right now it does this through a JSON helper with opaque method names that none of the sibling panels use. The serialization should go through the same shared client and the same plain, readable Moshi-style calls as the share and setting panels. That keeps every panel consistent and the code understandable.

Today FragmentTrendDeletePanel serializes TypesMomentFeedItem into the "momentFeedData" argument with JsonProvider.moshi and an extension imported from bi.a. It encodes by calling a(...).i(data) and decodes by calling a(...).c(momentFeedData). What those single-letter calls do is unclear from the names alone. The share and setting panels, the user info fragment, the popup dialog and the client config manager are all moving to one form: ClientHolder.getClient().adapter<T>(typeOf<T>()), with toJson and fromJson, and com.squareup.moshi.adapter imported. This panel should follow the same form, so that every trendtab panel builds its JSON the same way and the odd helpers can be removed. Keeping JsonProvider would leave a second source of the JSON client in this package. I also assume, but should confirm, that ClientHolder.getClient() returns a Moshi instance set up with the same adapters JsonProvider.moshi had.

The behavior should stay the same. The argument key is unchanged, and a decode failure is still caught, logged as "fromJson Error" through Logger2.error, and turned into null. A missing argument still skips parsing. I swap the imports: ClientHolder and the Moshi adapter come in, JsonProvider and bi.a go out. A test should round-trip a TypesMomentFeedItem through newInstance's arguments and the reader and get an equal item back. It should also check that malformed JSON yields null and does not throw.